Live room status checks across the live module compare liveBean.status against bare numbers such as 2, 3, 4 and 20. Readers can't tell which state each number means, and the checks can drift out of sync. Each check should name the state it tests, with no change in behaviour.

In EventNotifyPlugin, when a CoreAction.ResSuccess action arrives, the plugin calls closeNotify if liveBean.status equals 2. Nothing at that spot says 2 means the live has ended. The same literal shows up in the layout managers, FloatingPlugin and LiveIMService. Those places also use 20, 3 and 4, so one number can carry one meaning in several files and nothing ties them together. I want to refer to a single set of named status values in LiveConstants under com.baidu.searchbox.live.data.pojo. Here, 2 becomes the live-over value and is imported the same way as in the other call sites. I'm not putting a local constant in each class, because that would just copy the drift.

The comparison must stay exactly the same. The named value has to equal 2. The null-safe let on liveBean stays. The comment about one room possibly being reported twice still holds.

The remaining files that use numeric statuses need the same treatment, and the module should be checked for any literals that are missed. A test should confirm that closeNotify still runs only when status is 2 on ResSuccess.